The detailed-diagnosis pass in the test runner calls each public *_dd method of a test's Class_DD companion in whatever order reflection happens to return them. That order is unspecified, so diagnosis output can vary between JVMs or runs. It should be deterministic, running the methods in name order.

runDetailedDiagnosis builds the Class_DD instance through its String constructor, using cls.getName(), and then loops over ddClass.getMethods(), checking parameter types to pick the *_dd methods to call once per reported descriptor. getMethods() makes no ordering guarantee, so the sequence of diagnosis calls, and probably any output or side effects they produce, can differ between JVMs or runs. That makes comparing diagnosis logs unreliable.

The simplest fix is to sort the method array by getName() right after getMethods() and before the loop, leaving the filtering and invocation logic alone. Overloads with the same name would still keep their relative order from reflection. A stable sort keeps that order, though it is still unspecified, but the parameter-type check probably makes only one signature per name relevant. The doc comment should say the calls happen by name. A test should give a Class_DD several *_dd methods whose declaration order differs from alphabetical order, and check that they are invoked alphabetically.